The "me" screen sometimes shows an empty info list. If the account info finishes loading before the fragment's view exists, or was already loaded by an earlier instance of the screen, the new view never displays it. The list should always show the loaded name and other details as soon as the view appears, without forcing another load.

Constructing a MeFragment appears to start loading the account info, and once it arrives Commons.BANK_NUMBER becomes non-null. The list seems to be filled only in the callback that finishes that load. When the callback runs before onCreateView, or the info was fetched by an earlier fragment, the new view never gets its rows. This probably explains the empty list after recreation, or when the load wins the race against view inflation. I need to check how MeFragment stores the result and when it touches the ListView.

My fix is to fill the list from the already-loaded shared info when the view is created, and to have the load callback fill it only when a view exists. Reloading on every view creation would also work, but it repeats network work and still leaves a race. The test should load info through one throwaway MeFragment and wait for BANK_NUMBER. It should then attach a fresh MeFragment to a plain FragmentActivity, run executePendingTransactions, and assert that row 0 reads "姓名:张三" straight away.